In the attribute window, the zone info panel docked at the bottom doesn't get enough height. Its three lines of text under the titled border get squeezed or cut off. The panel should always be tall enough to show all three lines.

Right now AttributeWindow adds zoneInfoPanel in BorderLayout.SOUTH and gives it no size hint. In that slot BorderLayout gives the panel its preferred height. That preferred height probably comes from the labels alone, without counting the titled border's inset, so the coordinate, type and content lines get clipped. The simplest fix is to set a preferred size on the panel in the constructor, before it is added. BorderLayout ignores the width for SOUTH, so a small width like 30 doesn't matter and the height of 80 is the part that counts. I'll leave a short comment saying why 80.

A fixed height is crude. If the font gets bigger it may still clip, and if the content label wraps it won't grow. Fixing ZoneInfoPanel's own layout would be better, but that reaches into another class, and this keeps the change inside this window. A GUI test that checks coorLbl, typeLbl and contentLbl after a canvas click covers the content. This sizing tweak would mostly need a check on the panel's height.